The map screen can crash. It crashes when it opens without a saved camera position, and when the transparency slider is moved before any tile overlay exists. Tapping the marker that shows my own location also wrongly acts as a target marker and removes it. The map should open cleanly, the slider should never crash it, and tapping my location marker should change nothing.

In the map-ready callback, the code only moves the camera when mCameraPosition is non-null. It then reads mCameraPosition.zoom and mCameraPosition.bearing outside that check, which throws a null pointer exception whenever no saved position exists. The fix is to move those two assignments into the same guard. mLastZoomValue and mLastBearingValue then keep whatever they held before, and the camera idle handler probably refreshes them from the map later. A default position might seem simpler, but it would invent a camera state. In the same way, onProgressChanged calls tileOverlay.setTransparency unconditionally. The slider can fire before the overlay is created, for example when no tiles file has loaded, so the call needs a null check.

In the marker click handler, the final else branch treats any marker that is not matched earlier as the target marker. It removes that marker. markerLocation falls into that branch, so I narrow the else to exclude it and leave that tap as a no-op. A sibling map fragment has the same two null problems, and I apply the same guards there. Tests should cover opening the map with no saved camera position, moving the slider with no overlay, and tapping the location marker without losing it.